The long-image stitching screen cannot be opened by the launcher tab's "长图拼接" tool, because it has no route that the router can resolve. Tapping the tool does nothing. It should open the long-puzzle screen the same way the other picture tools open their screens.

FwLongPuzzleActivity already does the real work: it lets the user pick several images, lists them vertically, and stitches them top to bottom into one tall JPEG on save. Nothing registers it with ARouter, though, so a navigation by path from the launcher tab has no target. The other tools, such as MosaicActivity, are reachable because they carry an @Route annotation.

The smallest fix is to annotate the class with @Route and import the ARouter annotation. I'm using the path "/modulePictureTools/route/FwLongPuzzleActivity". It has to match, character for character, whatever the launcher code navigates to. The mosaic screen uses "router" where this path uses "route", so I still need to check the caller's string. I considered starting the activity with an explicit Intent from the launcher, but that would couple the modules, which the router is there to avoid. A test should click "长图拼接", expect FwLongPuzzleActivity to open, pick a 60-pixel red image and an 80-pixel blue image, and save. It should then check that one stacked picture appears in the saved folder.